The stub repository and the Single extension helpers import RxJava's Single under an unclear alias, H_2. This makes signatures hard to read and inconsistent with the other Rx imports. Refer to Single by its real name everywhere, with no change in behaviour.

StubDataRepository implements RequestManager. Its execute and enqueue return H_2, an alias for io.reactivex.Single. Both return an error Single wrapping a plain Exception, and execute ignores its default argument. The alias name is unclear and tells a reader nothing. Flowable, imported beside it, keeps its real name. The flattenIterable extension in another file uses the same alias, so I rename it there too. That way both places read as Single.

I drop the alias from the import and use Single directly in the return types and in the Single.error calls. The alternative is a more descriptive alias, but that still hides the familiar type. Nothing in these files imports another class named Single, so the plain name does not collide. Behaviour stays the same: the same errors are returned, and isQueued still returns false. It is probably worth searching the project for any remaining H_2 uses. No new test is needed beyond compiling.